LiveSettings, the YouTube live settings class, is moving from the youtube `settings` package to the youtube `state` package. This file still imports it from the old location, so it will stop compiling once the class moves. The import needs to point at the new package so the donation code keeps building and behaving as before.

This file imports LiveSettings from `main.live.platforms.youtube.settings`, next to its imports of GoalFlag, GoalStateFlag, LiveStateFlag and SystemUtils. The class is being relocated to `main.live.platforms.youtube.state`. After the move, the old import fails to resolve. The fix is to change the import path and nothing else. The class name stays the same, so any call sites in this file that refer to LiveSettings need no edits. The donation overlay code and the other YouTube live classes need the same one-line change. BroadcastSettings appears to stay in the `settings` package, so imports of it are left alone.

I am not adding a wildcard import or a leftover forwarding class in the old package. A clean move keeps a single place for the class. I still need to search the whole project for any remaining reference to `youtube.settings.LiveSettings`, including fully qualified names, reflection strings and ProGuard rules. Behaviour does not change, so a successful build is the main check. Existing tests that touch live goal or donation state should still pass unchanged.